Files in the app.core coroutine helpers import standard types under misleading aliases. CoroutineContext appears as ContextElement or yt, CompletableJob as CompletableCoroutineJob, and CoroutineJob means Job in one file but AbstractCoroutine in another. This makes the code hard to read and review. The standard names should be used instead, with no change in behaviour.

Here, createJob returns a CompletableCoroutineJob built with Job(parent), and the cancel, ensureActive and isActive extensions are declared on ContextElement. All of these are only aliases. ContextElement is the worst of them because CoroutineContext.Element is a real, different type. Elsewhere in the package, ContextStateHolder extends ContextElement.Element, and the Provider doc talks about "one ContextElement". Both read as if they named something else. I plan to import CompletableJob and CoroutineContext under their real names throughout the package. That includes the AbstractCoroutine, yt and hj aliases in the other files, so no alias name means two different things.

In this file I keep the Job-as-CoroutineJob alias for now, since it is used consistently for Job after the other files drop their CoroutineJob alias. Aliases exist only at compile time, so public signatures and callers are unaffected. One thing still needs a look: whether the package's own CoroutineContext.cancel, ensureActive and isActive resolve without ambiguity against the kotlinx.coroutines extensions of the same names now that the receiver is spelled normally. Tests should pin the documented edge cases. cancel and ensureActive do nothing on a context with no job, and isActive is false there.